Preference reads are split between the app's own `analytics.PrefsHelper` and the shared `com.dalrezo.richads.networking.utils.PreferenceHelper` from the ads library. Settings such as premium status and upload image quality should come from one place, so that every caller sees the same stored values. `BitmapUtils` is one of the callers that should read from the shared helper.

In `BitmapUtils.encodeJpegBase64`, the JPEG quality is 80 when `PrefsHelper.isQualityBitmapToServer()` returns true and 100 otherwise. The result is then Base64-encoded with DEFAULT flags. The project is moving every caller of `analytics.PrefsHelper` over to the shared `com.dalrezo.richads.networking.utils.PreferenceHelper`. If this file is left behind, the quality flag could be read from a different store than the one the rest of the app now writes to.

I'll switch the import and call `PreferenceHelper.getQualityBitmapToServer()`. The 80/100 choice and the encoding stay the same. The new getter names don't map one to one onto the old ones: `isPremium` becomes `getIsPremium`, and the test's last-login time now reads `getTimeUpdateToken`. So I still need to confirm that `getQualityBitmapToServer` returns a boolean and is backed by the same preference key. A test should set the flag in the shared helper and check that the encoder then uses quality 80, and uses 100 when the flag is unset.